The metadata lookup listener for a single audio item no longer matches the renamed metadata fetch callback, result type and activity members, so it breaks the build. It should keep passing lookup results and the recorded filename on failure to the activity.

This listener class implements MetadataTask.ResultListener. Its onResult takes a TrackResult and passes the item and result to the activity through access$3100, an indirection whose name says nothing. Its error handler records p_filename in the activity's failedFilename, but only for codes -3 and -1; the default case ignores every other code. The interface, the result type and that field have all been renamed elsewhere, so I need to conform: implement MetadataFetchTask.LoadCallback, accept a ShoutcastInfo, and write to lastBadHtml. I will also replace the accessor with a direct call to this$0.showTrackInfo, which reads clearly. I still need to check that showTrackInfo is reachable from this class and takes these argument types.

The filtering by code stays as it is, and I will update the comment so it names the new field. A test should check two things. First, onResult hands the same item and result to showTrackInfo. Second, error codes -3 and -1 set lastBadHtml to the filename, while any other code leaves the field unchanged.